The string helper that callers use for formatted resource text, such as the tag-search post-count banner, carries an unclear numbered name, `StringUtil2`. Callers should refer to it as `StringUtil` so the name is consistent and readable, with no change to what users see.

Right now `TagSearchResultPresenter` builds the tag-search banner with `StringUtil2.getString(R.string.tag_search_post, ...)`, passing `currentResult.getPostCount()`. It does this after `uiHandler.removeMessages(1)` and before the delayed hide is posted. Other callers use the same class too: view holders, the mobile register screen and the circle fragment call `getString`, `formatString`, `formatCount`, `limitLength` and `isMobileNumber`. The numbered name tells a reader nothing, and it suggests a second, competing helper.

I could keep `StringUtil2` as a thin alias that forwards to the renamed class. That would leave two names for one thing, so I am renaming the class and updating every reference. Here that means the import and the single banner call. The message handling and the 2000 ms hide stay as they are.

One thing needs a look. This file imports from `com.netease.gacha.common.util`, while the other callers import `HexUtils.StringUtil` as a nested type. I need to confirm both paths resolve to the intended class.

The build has to compile cleanly. A check should pin down that the banner still shows the formatted post count. The other callers' formatting, length limit and mobile-number checks should behave exactly as before.